The mall-navigation job tests need to work in the project's updated Robolectric-based test setup, along with the other core, parking and navigation suites. Today they get the application context through the androidx.test ApplicationProvider, both when opening the landing map activity and when starting QBS tracking in the data-manager test. One expected figure in that test, the total node count on the fp-mb-g floor, also no longer matches what the data manager builds. The suites should obtain the application consistently and assert the real node count, so the navigation tests stay a reliable check on floor and node data.

This test file has two places that need an application context. The shared `openMap` helper builds the Intent for `MallNaviLandingMapActivity` with `ApplicationProvider.getApplicationContext()` before handing it to `Robolectric.buildActivity`. The data-manager job test passes the same provider result to `mdm.initQBSTracking`. Everything else in the file already goes through Robolectric directly. The sibling suites are switching to `RuntimeEnvironment.getApplication()`, so I am doing the same here and replacing the import. That drops this file's dependency on androidx.test core and gets its context the same way the rest of the tests do. `openMap` only needs a Context to build the Intent, so I can pass the Application straight in; no cast to `AppApplication` is needed, unlike the `app` and `ctx` helpers elsewhere.

The harder part is the assertion on `mdm.mapFloorAllNodeList["fp-mb-g"]`. It currently expects 12 entries, and I am changing it to expect 11. The entity set for that floor stays at the same six uuids: three shops, two facilities and one entry point. So the difference is probably in the non-entity nodes the loader adds for fp-mb-g. I still need to check against the fixture which node is no longer counted, so that 11 reflects real data and not a side effect of the test environment. I am not leaving 12 in place just to keep the old expectation.

The other assertions in this test do not change: the building order, the floor-plan keys, the L1 facility list, the missing B1 facility list, and the total of 7 facilities. Those must keep holding, because they show the data load itself behaves the same way under the new context source. The sibling suites need their own adjustments, which are done in those files.